Resting at home should give its rest bonus only once per day, and only for a day actually worked. Today a second rest on the same day, a day off, still pays the bonus, so players can stack it. The bonus should be paid only on the evening after a worked day, and never for an extra rest that day.

The existing test drives the home RestScene by pressing until the screen's "phase" reaches 3, then checks the global stats: a rest leaves stats[2] at 2 and stats[8] at or below 50. Nothing stops a second rest on the same day from paying the bonus again. The game logic itself lives in other files. Probably the work-day flag (the clinic test now reads "eventPlayed" rather than "dayPending") has to decide whether a rest counts, so I need to check how those flags are set and cleared at day boundaries.

For the tests, I want to read what a single rest changed rather than compare global stats before and after. So I pull the press-until-phase-3 loop into a static rest helper. It returns the home screen's "statDeltas" array, which both test classes can call. In the rooms test, a second trip home the same day must show 0 at index 2. In the clinic test, resting the evening after a worked day must still show 2 there. That pins both sides: a worked day pays the bonus, and a repeat rest pays nothing.